Equipment time units sent to the server are formatted with the device's locale. On phones set to locales that use a comma as the decimal separator, the value in the SaveUnitRequest XML comes out like "8,500000", which the server probably rejects or misreads. Units must always be sent with a period decimal.

When building each SaveUnitRequest element, SyncEquipmentTimeToServer formats time.getUnits() with String.format and "%f". With no Locale argument, that uses the default locale. In German or French settings, for example, the decimal separator becomes a comma, so the Value element holds something a server expecting an invariant number format probably cannot parse. The other fields use %s on server keys and so carry no decimal separator. I fix only the Value line by passing Locale.US to String.format and importing java.util.Locale. That keeps the period separator and the current six-digit %f output. I considered switching to String.valueOf or BigDecimal, but both would change the format the server already receives from devices in English locales.

A test should set the default locale to one that uses a comma, for example Locale.GERMANY, build the body, and assert that Value reads "8.500000" rather than "8,500000". Other request builders in the project that format floats with %f probably have the same problem and still need a look.